When the microphone cannot be opened, for example because recording permission is missing or another app holds the mic, the recording thread hangs forever waiting for the recorder to initialize. Recording should instead give up cleanly, free the recorder, and not write a file.

Right now, after the thread builds `recorder.audioRecord` with mono, 16-bit PCM and `bufferLength`, it polls `getState()` every 10 ms for as long as the state is `STATE_UNINITIALIZED`. The state of an `AudioRecord` is settled once construction finishes and never moves from uninitialized to initialized later. So when the object fails to initialize, this loop never ends. The thread spins forever, holds a native object, and the recording neither starts nor fails in a way anyone can see.

Waiting longer or adding a timeout would not help, because the state cannot change. I check the state once. If it is uninitialized, I call `release()`, set `recorder.audioRecord` to null and return from the thread before any buffer or file work. Code elsewhere that later stops or releases `recorder.audioRecord` probably assumes it is non-null, so I still need to check those paths for a null guard. A test should build a recorder that cannot initialize and confirm that the thread ends, the record object is released and nulled, and no output file appears.